The subscription response handler calls DatabaseManager methods whose names misstate what they do. Calls that read as loading and deleting Auras actually rank and unrank channels. The names should match the behaviour so callers are not misled about what the subscription flow changes in the database.

Right now SubscriptionResponseHandler.onResult makes three calls. loadAurasByIds(subscribeIds, SUBSCRIBED) posts a BooleanQueryTask, which ends in channelStore.updateRankings. That store method adds ranking rows. deleteAurasByIds(unsubscribeIds, SUBSCRIBED) posts a RankingUpdateTask, which calls setRankings, and the task's own comment says that removes rankings. updateAuraIds posts a ListSyncTask with the subscribed and unsubscribed id lists. None of these loads or deletes Auras, so both the names and the comments in the handler are wrong. The fix is to rename along the whole chain, from the store through the tasks to DatabaseManager, rather than only adding comments. That way every layer uses the same words, addRankings and removeRankings. updateAuraIds becomes setSubscriptions.

ChannelUploadResponseHandler also calls loadAurasByIds for the MY rank, so it moves to the new name too. The other mislabelled DatabaseManager methods get renamed in the same pass. Any remaining callers probably still need a search. Behaviour must not change. A test should confirm that subscribing adds SUBSCRIBED rankings, and that unsubscribing removes them.